The helper in ShapeXmlReader that parses the cpLocks lock elements is named readStyleRefs, which says it reads style references. That misleads anyone reading or maintaining the shape XML parsing code. The helper's name should say that it reads object locks.

In the switch that dispatches child elements, case 28 (cpLocks) hands result.getExtensionList() and the reader to a private static helper called readStyleRefs. The helper's parameter is an ObjectLocks list, and the comment at that case explains that all six lock elements write into the same list. So the helper reads locks, not style references. Its name probably comes from copying a nearby helper. A reader scanning for style-reference handling could easily be sent to the wrong place.

I will rename the method to readLocks and update the one call site I know of, at case 28. A rename is enough because the behaviour is already correct, so nothing in the body changes. It is private, so callers outside the class cannot be affected. I still need to search the class for any other call site before building. The overwrite behaviour described in the comment stays exactly as it is. Existing tests that parse cpLocks should keep passing unchanged, because nothing a test can observe should differ.